When the system kills the location service and restarts it as a sticky service, it delivers a null intent, and the service crashes instead of resuming location tracking. Tracking should simply start again after such a restart, and a test should guard this.

LocationService declares onStartCommand with a non-null Intent parameter. A sticky service that the system recreates after killing it gets onStartCommand with a null intent. Kotlin checks non-null parameters at entry, so that call throws before the body runs, and tracking never resumes. The body probably never reads the intent. It only checks AppManager.serviceStarted so that location updates are not registered twice, and onDestroy clears that flag. So it should be enough to make the parameter nullable, and no special branch for the null case is needed. Whether anything else in the service uses the intent still needs a quick check.

For the test, I'll extend the existing LocationJobsTest flow. After the location assertions I build a fresh service with Robolectric.buildService and create it. Then I call onStartCommand(null, Service.START_FLAG_RETRY, 1) directly, the way a system restart would. The test should pin down two things: the call doesn't throw, and AppManager.serviceStarted is true afterwards. Destroying the service at the end clears the flag so later tests start clean.